The profile screens test class covers more than profiles. Besides another user's profile (fragment 16) and the own profile (25), it also tests closing the account from settings (fragment 17). That test has nothing to do with profile screens, and it drags settings concerns, HTTP client types and a second profile repository into this class. I want this class to cover only the two profile screens, with its header comment saying so. Account-closing coverage must not be lost; it should live with the settings tests.

Right now ProfileScreensTest holds closingTheAccountDeletesItOnTheServerAndSignsOut. That test adds a profile on ApiServer and signs in. It saves a User through ProfileRepository2 and opens fragment 17. It clicks uCloseAccount and confirms through ShadowAlertDialog's positive button. It then waits until the "ProfileID" preference is gone, asserts that ProfileRepository2.getProfileId returns null, and checks with a raw OkHttp call that the profile endpoint now answers 404. All of this is settings behaviour. Only this test uses OkHttpClient, Request, User, ProfileRepository2, AlertDialog, ShadowAlertDialog and assertNull, so it is the reason the class depends on them.

I will take the test out of this class, trim the class comment to mention only screens 16 and 25, and drop the imports that become unused. I keep assertEquals, shadowOf, Dialog, ShadowDialog, RoboMenuItem and ProfileRepository, since the remaining profile tests probably still use them. The compiler will flag any import I drop that is still needed, though not one I keep that has become unused. The @After cleanup stays as it is. I won't rewrite the test into a profile-flavoured form. It drives fragment 17, and leaving it here would keep the class misnamed.

The scenario must not be dropped. It probably belongs in a settings-focused test class, and I need to check whether one exists or create it. Whichever class holds it, the test has to pin three things: the confirmation dialog really gates the deletion, the local sign-out clears both the preference and the stored profile id, and the server no longer serves the profile, so a fetch returns 404.